Every login screen in the login SDK sends a hard-coded source identifier with its client-log events and its captcha and verification-code requests. The account login page uses one constant and the finance, phone-verify and high-risk pages use another. As a result, logs and backend requests cannot tell which host app the user came from, and the pages do not even agree with each other. Every login page should instead report the client name that the host app configured, so that statistics and server-side checks are attributed to the right app.

Today AccountLoginFragment passes LoginConstants.SOURCE_TAG as the last argument to every LegoClientLog.writeClientLog call. That covers the "loginaccount" page show, register, enter, close, forget, mobile and entersuc events, plus the "picturecode" pageshow, enter, cancel and error events. It also passes SOURCE_TAG as the first argument to captchaTask.execute, next to vcodeKey. This happens on first show, on the 786 error code, and in the onAffirm and onUnableClick refresh paths. Its siblings FinanceLoginFragment, TelVerifyFragment and PassportSafeGuardFragment use LoginConstants.SOURCE for the same purpose. In TelVerifyFragment and PassportSafeGuardFragment, SOURCE is also the first element of the parameter arrays handed to the verification-code tasks.

The problem is that both values are fixed identifiers baked into the SDK. Every app embedding the SDK therefore reports the same source, and the account page reports something different from the other pages. What we actually want is the host app's own client name. LoginConstants.clientName is meant to hold that, so every one of these call sites should read it.

I could instead change the values of SOURCE and SOURCE_TAG. If those are final compile-time constants, though, they cannot vary per host app. They may also still be used elsewhere for a meaning other than "who is the client", and that needs a look before anything about them changes. Pointing the call sites at the configurable client name keeps the old constants untouched and makes the intent explicit. It also collapses the two diverging identifiers into one. I am not touching the event names, the page tags or the ordering of the task parameters. The first position of the captcha and verify-code parameters stays the source slot; only its value changes.

The main edge case is clientName not being set yet when a fragment inflates. Its lowercase name suggests a mutable static field, so it could probably still be null or empty at that point. I need to check what LegoClientLog.writeClientLog and CaptchaLoadTask do with a null clientName. They might write "null" into a log line or send an empty source to the server. If the host is supposed to set the name during SDK init, the initialisation path should guarantee that before any login page appears. Another case is the captcha refresh path on code 786, which re-executes the task. It should send the same value as the initial load, and it will, because both read the same field.

This is one piece of a wider sweep. Apart from the three sibling fragments, the remaining login-related screens that pass SOURCE or SOURCE_TAG into logs or passport requests should be converted too. Otherwise some events will still carry the old identifier. Once the sweep is done, I should search for leftover uses of both old constants and decide whether they are still needed.

For tests, I want to set a known client name and then drive AccountLoginFragment through page show, a login click, the 786 captcha error and a captcha refresh. The assertions should check that every writeClientLog call and every captcha task execution receives that name rather than the old tag. Similar checks on TelVerifyFragment and PassportSafeGuardFragment should confirm that the first element of the verification-code parameter array is the configured name. A test with the name unset would pin down whatever fallback behaviour we settle on.